The guide's first page, the language grid, does not bind its cells cleanly. Its adapter takes the flag image's view id from another package's resources while the name and circle ids come from its own. Each cell should reliably show the language's name, picture and circle colour from the guide's own item layout.

In getView the adapter looks up three views in the cell. It finds langName and circleColorView through the local R, but it finds the image through com.quavivik.hstask.R.id.imageView. The cell layout belongs to this module, so the image id should come from the same R as the other two. Taking it from another package probably breaks the build or points at the wrong id. The lookups are also used as if they could never be null. The rest of the guide, in GuideActivity, is moving to an explicitly typed findViewById followed by !!, so this adapter should follow the same pattern.

I use !! rather than a safe call on all three lookups. A missing view here means the item layout is wrong, and I want that to fail loudly. A safe call would quietly leave a recycled cell showing the previous language. The circle handling stays as it is: setMCircleColor and then postInvalidate, so recycled cells redraw with the new colour. A test should bind a short GuideLang list and check that each position's text, image resource and circle colour match its entry, including when a convertView is reused.